The rich-text editor's WebView wrapper builds every JavaScript call through a private helper with a one-letter name. Readers cannot tell from the call sites what it does: whether it HTML-escapes, trims, or does something else. This matters because the same calls also use separate HTML-escaping helpers, so the two kinds of escaping are easy to confuse. I want the helper to have a name that says it produces a JavaScript string literal, so the editor code reads clearly. The generated scripts must not change. A similar vague field name in the picture preview screen should get a descriptive name too.

The private static helper `q` takes a Java string, turns null into an empty string, and returns `JSONObject.quote` of the result. That gives a double-quoted literal with quotes, backslashes and control characters escaped. `exec` pastes it directly into a script. Almost every method that passes text into the page depends on it: `setHtml`, `setEditorFontSize`, `setPadding`, `setPlaceholder`, `delete`, `insertLink`, and the four media and card inserters `insertImage`, `insertVideo`, `insertAudio` and `insertProdCart`.

The trouble is only the name. `q` is short enough that a reader of, say, `insertLink` sees `q("<a href=\"" + escapeAttr(href) + ...)` and has to guess which layer does what. In fact there are two separate escaping layers. `escapeAttr` and `escapeText` make the values valid inside HTML. The outer call then makes the finished HTML valid as a JavaScript argument. A reader who mixes these up could drop one layer or apply the wrong one when adding a new insert method. I'm renaming the helper to `jsString` so each call site says plainly that the value becomes a JavaScript string literal.

I considered other options. Inlining `JSONObject.quote` at every call would spread the null-to-empty rule over about ten places, or drop it where a caller forgets it. For example, `setPlaceholder` and `delete` pass caller strings through unchecked. Moving the helper into a shared utility class is more than this needs, since it is private and used only by this class. A plain rename keeps the single definition and the null handling, and costs nothing at runtime.

Behaviour has to stay exactly the same. The helper body is untouched, so a null input still becomes `""`, and numeric inputs still go in as text such as `px + "px"` and the four-value padding string. Those numeric values are therefore still passed to `RE.setStyle` as string literals, not bare numbers. The nesting order at each call stays the same: HTML escaping inside, JavaScript quoting outside. Because the method is private, no other class can reference it. I still need to search the project for any reflective or string-based use, and I expect to find none. I have to update every call site in the file, including the wrapped multi-line ones in the insert methods, or the class will not compile.

In the same spirit, the picture preview activity holds its `BigImgPagerPagerAdapter` in a field called `multipleTypesAdapter`. That name suggests several view types, but the adapter only pages through images. I'll rename it to `imagePagerAdapter`. I need to change the declaration, the line that creates the adapter and passes it to `setAdapter`, and the `getCount()` call in `onPageSelected`. The comments there about ViewPager clamping and rebuilding the dot row describe behaviour I am not changing.

A test should confirm that the exact script strings sent to `exec` do not change. Useful cases are `setHtml` with content containing a double quote, a backslash and a newline; `setPlaceholder(null)`, which should produce `RE.setPlaceholder("")`; and `insertLink` with a title containing `<`, to show that HTML escaping still happens inside the JavaScript quoting. Capturing `exec` output probably needs a test subclass or a Robolectric-style WebView. I still need to check how the project runs such tests.